The remove-car confirmation module still passes arguments to its orchestrator factory under the old parameter names, such as view, navigator, refreshManageableCars, removeCar, vehicleRemover and scope. The factory now expects the shared naming that the other screens are moving to. The Koin wiring needs to follow that naming so the module compiles and reads consistently with its sibling modules.

The orchestrator block calls RemoveCarConfirmView2.createRemoveCarConfirmViewOrchestrator with named arguments. Their names are ad hoc: view, navigator, refreshManageableCars, getEndOwnership, removeCar, scope, securityStateProvider, invalidateManageableCars. The other modules moving in step (codriver remove car, dynamic filters, topics list, error view, scan to charge) all settle on presentable, navigation, analytics and viewCoroutineScope, and they name use-case parameters after the use case itself. This factory's signature probably now follows that convention. If so, the old names fail to compile.

I'll keep every resolved value exactly as it is and only rename the keys. resolvePresentable() goes to presentable and the RemoveCarConfirmNavigator to navigation. SuspendUnitAction goes to unselectAppModeUseCase, VehicleRemover to selectAppModeByIdUseCase and SecurityStateProvider to deviceSecurityChecker. The coroutine scope becomes viewCoroutineScope. I'll keep the explicit get<T>() type arguments rather than switching to bare get() the way the codriver module does. They make the pairing of each new name with its old binding easy to check. The risk is swapping two use cases of compatible type, such as the getManageableCarUseCase and refreshManageableCarsUseCase pair, so I'll match each binding carefully. A module-verification test that resolves the orchestrator in this view scope would catch a missing binding, but only a behaviour test would catch a swapped one.